Three click kinds in the shared click handler reach their behaviour through confusing paths. Kind 2 goes through the transaction view holder's own callback. Kind 10 calls an unclear helper on the date picker. Kind 13 depends on a second class that shares the name InAppUpdate and differs only by package. Each kind should instead do its job directly and visibly:

- Kind 2 tells the transaction list's listener that an action was clicked.
- Kind 10 switches the date picker between calendar and text input.
- Kind 13 installs the downloaded update for the trading screen.

This keeps the dispatcher readable and removes the name clash.

Right now the dispatcher switches on an integer kind and casts the target. For kind 2 it casts to TransactionViewHolder and calls onViewHolderClick.onClick(). For kind 10 it passes the picker and the view to MaterialDatePicker.s, whose meaning is unclear from the name. For kind 13 it casts to com.project.sybelix.ui.personalInfo.InAppUpdate, which only the package separates from the InAppUpdate used by kind 12. None of these makes the intent obvious. I will route each kind to the real end action:

- Kind 2 calls the adapter's listener.onActionClicked() through the view holder.
- Kind 10 finds the picker's mtrl_picker_header_toggle and clicks it, so it behaves exactly like the header toggle.
- Kind 13 casts to the trading screen's update listener and calls completeUpdate() on its updateManager.

The comments change to match.

There are edge cases to watch. requireView() throws if the picker has no view yet, so kind 10 should only fire while the picker is showing. completeUpdate() probably only makes sense after the download has finished. The adapter's listener must be set before kind 2 can fire. The view argument is now unused for these three kinds. Tests should check that each kind reaches the intended call: the listener callback, the toggle click and the update completion. The emitters of these kinds still need a look to confirm they pass the matching target types.